In Manager's ExtractImageUrl, the lowercased copy of the ad script is held in a local called dataJL. The name is unclear, and it reads as if it were a separate input rather than a lowercase view of dataJs. Since every tag and attribute lookup goes through this copy, readers misread the scanning logic. Please give it a name that plainly ties it to dataJs and says it is lowercased. Behaviour must not change.

ExtractImageUrl lowercases dataJs once and runs every search on that copy. This covers the img and video tag openers, the src attribute held in attr, and the width and height attributes. Offsets found in the copy are then used as positions, and since lowercasing normally keeps string length the same, the indexes line up with dataJs. The trouble is only the name: dataJL does not show that it is dataJs made lowercase, and that fact is exactly why the case-insensitive matching works. I am renaming it to dataJsLower. That keeps the link to dataJs, says how it differs, and fits the name of the parameter. I am keeping the local variable and not calling toLowerCase at each search. Doing that would lowercase the whole script on every pass through the loop, and it would scatter the idea across many places.

This is a pure rename inside one method, so every use of the old name has to change. That means the two indexOf calls for the tag openers and the three attribute searches. I need to make sure none are missed, or the code will not compile. The local is private to the method, so nothing outside it should be affected. The existing tests of tag and attribute extraction, including the case where a missing width stops the scan, should pass unchanged. No new test is needed beyond confirming the output is the same.